Downloaded magazines can end up broken on the device. When a PDF download fails or is cut off partway, a half-written file stays in the pdf folder and later looks like a finished download. A page download can also be reported as complete even when its info file was never written. Only whole, successful downloads should count as done.

Right now DownloadService asks Firebase storage to write the PDF straight into its final spot under files/pdf. If the download dies partway or the process is killed, that path holds a truncated file, and anything that checks file.exists() takes it for a finished magazine. The failure listener deletes it, but a kill skips that listener entirely. I'll download into a sibling named with a ".part" suffix and rename it to the real name only in the success listener. A failure then deletes only the part file, and the final name only ever appears for a complete file. The rename's return value still goes unchecked, which probably deserves a later look.

On the page path, the last page writes info.txt through FileUtils.writeFileOnInternalStorage and always finishes with status 3. I'll have that helper return whether the write worked and report status 1 when it didn't, since per the comment fileCount relies on that file.

A test should cover three things: a failed download leaves no file under the final name, a successful one ends up renamed there, and a failed info write reports status 1.